The settings dashboard binds its coaching-row visibility observer to a lifecycle owner other than the fragment's view lifecycle, and it imports coachingEnabled from a package that no longer holds it. The row should follow the view's lifecycle and the fragment should compile against the current data-provider package.

In SettingsDashboardFragment, the settingsStore observer gets its owner from lifecycleOwner(), and coachingEnabled comes from app.core.data. That extension now lives in app.data.provider, along with the other data-provider helpers that sibling screens are being moved to. So the first fix is to repoint the import. The observer body reads it.coachingEnabled and toggles coachingView's isVisible, and that logic stays as it is.

For the owner I want viewLifecycleOwner, the standard owner for anything that touches views. It stops updates once the view is destroyed, and it avoids stacking a second observer when the view is recreated while the fragment lives on. I'm not sure what lifecycleOwner() returns, probably the fragment itself, so I'm switching rather than keeping it. This observer has to be registered after the view exists. A test should check that the coaching row's visibility follows coachingEnabled, and that it stays consistent across view recreation.